The replication code needs to know whether it runs on Windows, so it can choose where backups are kept. The replication dialog also needs to ask for the last processed log number as a whole number, with cancel distinguishable. The shared UI helper class offers neither in Spanish naming, so these callers cannot be served.

The replication classes are being moved to Spanish helper names. ReplicadorBase checks the operating system name for "WINDOWS" to choose between the c: and /usr/local backup roots. VReplicacion asks for the last log number with a minimum of 0 and treats -1 as cancel. UtilI probably has no matching members yet, so I add two to it. The first is a static nombreSO, read once from os.name and upper-cased so the "WINDOWS" substring test works. The second is pedirEntero(padre, mensaje, valorInicial, min), built on the existing leer, Validador.esInt and mostrarError rather than new parsing logic.

pedirEntero loops until it gets valid input. A null from leer means cancel and returns -1. Otherwise the input is trimmed, checked with esInt against min and parsed. Bad input shows an error naming the minimum and asks again. A null valorInicial prefills an empty field. The -1 sentinel is only unambiguous when min is 0 or more, as at the current call site. Tests should pin down cancel returning -1, a below-minimum or non-numeric entry prompting again, surrounding spaces being accepted, and a valid entry being returned as is.